Entry names that come out of ZipUtils get garbled. Listing a zip's entries, or building an archive from files with non-ASCII names such as Chinese, yields mojibake instead of the real names. Callers should get, and archives should hold, the names exactly as they are.

Right now getEntryName takes ZipEntry.getName(), encodes it as GB2312 and decodes the bytes as ISO-8859-1 ("8859_1"). The listing loop then applies that same round trip a second time to the already converted name. When building an archive, the rootpath goes the other way, from 8859_1 bytes back to GB2312. None of this fixes any encoding. It mangles any name outside ASCII, and characters that GB2312 cannot encode become '?' for good. The double conversion in the listing shows these calls were never consistent. The simplest correct fix is to trust the String that ZipEntry already gives and pass names through untouched in all three places, rather than fiddle with the charset pairs.

getEntryName still declares UnsupportedEncodingException. Other callers may rely on that, so I leave it for now. Anything else that undoes this transcoding probably needs a look. A test should zip and then list a file with a Chinese name and a nested "dir/a.txt", and check the names match exactly. ASCII names must stay unchanged.